The dialer screen comes up without its keypad. Only the how-to-play overlay is on the scene, so the digit keys, sound toggle, contacts and dialer buttons, number pad and dialed-number text never draw. The full dialer needs to be visible so a child can actually dial.

The scene setup in dialer only attaches howToPlay to mScene, yet it goes on to register sSound and, probably, the other sprites as touch areas. A touch area that is never attached has no parent and is never drawn. The key sprites, sContacts, sDialer, sNumbers and the dialNumbers text are all built but never become children of the scene. So the buttons may respond in places the user cannot see, or not be usable in practice.

The fix is to attach each of these entities to mScene before howToPlay. Attaching them through a loop or a wrapper entity would be tidier, but explicit calls match how howToPlay is already handled and keep the z-order obvious. howToPlay stays last so it draws on top of the keypad. The test should check that oneKeySprite, zeroKeySprite, sNumbers, sContacts, sDialer and dialNumbers all have mScene as their parent after setup.